The shared network picture loader in the common package is called ImageLoader2. The name says nothing about what the class does, and it reads like a stray copy of the library's ImageLoader. Give it a descriptive name that says it loads pictures from the net, and update every place that uses it, so readers stop mistaking the two.

The class in the common package loads a picture from the net into an ImageView, optionally with a default picture. It also has a static downloadImage that QrCodeLoadTask calls synchronously. It wraps the library's ImageLoader.getInstance(). The suffix "2" hides that purpose and invites confusion with the library class, so I am renaming it to NetImageLoader. A wrapper or deprecated alias under the old name would leave two names for one thing. The class is internal, so a straight rename is cleaner.

This is a pure rename, and behaviour stays as it is. In this adapter only the import, the imageLoader field type and the constructor's new expression change. Every other user needs the same edit: the fragments, RootActivity, TaskAdapter, ChannelListAdapter, NBaseExpandListFragment, AdapterImageLoader's superclass and the static downloadImage call. Some of these assign the loader to fields declared elsewhere, such as commonHelper, so I'll check that those declarations are updated too. No new test is needed. A clean build that leaves no reference to the old name is the check.